The match result screen crashes when the server has no best result for the user in this activity, for example on a first attempt. When no history exists, the screen should still open and finish loading its activity info, just without a historical-best line.

In the success callback of getMyBestResult, the code calls bean.getSuccessQuesCount() and bean.getRightRate() right away to build the "历史最佳" text for historyBest. The bean parameter is marked @Nullable, and a user with no previous result probably gets a successful response with no body. That throws a NullPointerException before the nested getMyActivityInfo request starts, so the rest of the screen never loads.

I'll guard only the setText call with a null check and leave the getMyActivityInfo call outside the guard, so it still runs in both cases. Returning early on null would be simpler but would skip that follow-up request. I'm not adding placeholder text, so the label keeps whatever it shows by default. A test should send a successful response with a null bean and check two things: nothing crashes, and getMyActivityInfo is still called.